Several app tests, including CheckoutTest, HistoryTest and MenuTest, each reset the app's static order state on their own before every test. Every test on the shared test base should start with empty order holders, as in a new app process, so that no test depends on a copy of this reset.

Right now CheckoutTest carries its own @Before method, noOrderYet, which clears Holder_Order.rowAllOrderallItem, priceItem and itemNoList, sets totalprice to "0.0", sets orderlistAll to "" and nulls Holder_datas.ch. HistoryTest has the same block. MenuTest has a near copy that leaves out the Holder_datas.ch reset. These holders are static, so they probably survive from one test to the next in the same process. Any AppTest subclass without this block could inherit a leftover order.

I'll move the reset into AppTest's existing startBackend @Before, right after Backend.start(). That way every subclass gets it. I'm not adding a second @Before in the base, because JUnit's order for several @Before methods in one class isn't something I want to rely on. MenuTest will now also have Holder_datas.ch cleared, which matches what a fresh process would have. Then I'll delete the per-class methods and their now-unused org.junit.Before imports. The existing checkout, history and menu tests should still pass, which shows the shared reset covers what the copies did.